The favourites sticker grid loads its thumbnails through Glide calls named e(...) and E(...). Those names are unclear and do not match the documented Glide API the rest of the adapters are moving to. The favourites list should show the same placeholder icon and loading-gif preview as before, but through the readable, standard Glide request methods.

In onBindViewHolder of StickerFavAdapter, each favourite file path becomes a Uri via Uri.fromFile. The Uri is handed to Glide, which chains e(R.drawable.icon128) and then E(Glide.with(activity).load(R.drawable.ic_loading_gif)) before into(imgThumbnail). The single-letter names are unclear. From how they are used, the first is probably the placeholder drawable and the second probably takes a request builder as a thumbnail request. The sticker, border and cake adapters are moving to placeholder(...) and thumbnail(...) on the real Glide RequestBuilder, and this adapter should match.

I'll swap in placeholder and thumbnail and keep the same drawables and the same Glide.with(this.activity) target. Nothing else in the binding changes, including the click listener. I need to check that no leftover import of the old image-request type remains here. A test should confirm the icon128 placeholder still appears and the loading gif still shows while a saved sticker file loads.